A contact's details can go out of date. There is no way to reload one contact from the server so that the stored copy and every open contact list both show the fresh data. Users should see current contact details without reloading whole lists.

Right now ContactModel's companion object has helpers such as openContactSettings, which calls ChatApi.fetchContactInfo with a ContactCallback. Nothing fetches a single contact again and pushes the result into the database and onto the screen. I want a refreshContact(contactModel) helper. It calls ChatApi.fetchContact with the model's outerId and list. If a non-null result comes back, it upserts fresh.entity into the contacts table through the databaseHandler on BaseSyncController. It then posts toScreen(fresh) to each live ContactListLoader, read from its weak-reference instances, and skips references that have already been cleared. A null answer does nothing, so the old row stays. The database write goes on the DB handler and the UI update goes on each loader's own handler, which keeps work off the wrong threads.

The response handler now calls ChatApi.onResponse instead of ContactListSync.update. That needs a check to make sure it doesn't trigger a second full list sync on top of this one. Tests should confirm three things: a non-null result upserts exactly one row, every live loader gets toScreen with the fresh model, and a null result changes nothing.